The base activity that most screens extend no longer builds against the current shared code. Its loading dialog now lives in the common UI module, com.comm.ui.dialog. The image and dimension helpers in UIUtil are called directly, not through a singleton instance. The superclass's startActivityForResult also treats the Intent as non-null. The activity should compile again and behave as before: the same loading, error and empty pages, the same images at the same sizes, and the same 500 ms guard against rapid repeated launches. It should also stay in step with the base fragment, which is being updated in the same way.

The activity builds its loading, error and empty pages from data-binding layouts and fills their images through UIUtil. It passes a drawable resource id as a string with the RES URL type. The error image is sized 180 by 160. The empty image is sized to dipToPx(180) on both sides. It imports LoadingDialog from com.pelviza.core.view.dialog. It also overrides startActivityForResult to drop any launch that RapidActionGuard.isRapidWithin(500) flags, when isClickThrottleEnabled() is on. The code already reads the binding fields sdvLoading, sdvError and sdvItem, and the generated bindings are being brought in line with those names. What still breaks it sits in this file.

UIUtil is reached through `instance`, which probably no longer exists now that its functions are called statically elsewhere. The base fragment already calls UIUtil.loadImageWithSize directly. LoadingDialog has moved packages. The fragment also stops going through `factory` and calls LoadingDialog.newInstance(), so whatever in this activity creates the dialog probably needs the same look. The override declares `intent: Intent?`. The supertype probably declares it non-null now, and Kotlin does not accept a nullable parameter there as a valid override. I make the type non-null to match the supertype. I do not keep a nullable parameter with a null check, because that would not compile. The throttle comment still holds: Activity.startActivity funnels through this method.

I keep each fix mechanical. The call sites move from UIUtil.instance.loadImageByType, loadImageWithSize and dipToPx to the same functions called directly, with the same arguments. I do not add a wrapper or keep a shim for `instance`, because the fragment has already moved to direct calls and one style is simpler to maintain. The import changes to com.comm.ui.dialog.LoadingDialog, matching the fragment.

None of the page logic changes. The empty page still clears contentContainer, sets the bar title and swaps the toolbar. Retry on the error page still calls showLoadingContent(). A test should check three things. First, a second launch within 500 ms is dropped while throttling is enabled, and an unthrottled launch goes through. Second, the loading, error and empty pages each show their image in the expected view. Third, the loading dialog still appears and dismisses.